The employee screen tests cover the attendance calendar with its amendment flow and filing a leave, but nothing checks the "my applications" path. An employee with a leave still waiting for approval should see it in their own list, open its detail, and cancel it there. This is job 21. The test user 李娜 (phone 13800000002) has such a waiting leave, but every test today signs in as the same other employee. I want a test proving the list shows "李娜的假期申请", that tapping it opens the detail, and that cancelling reports "撤销成功" and closes the screen.

Right now the `@Before` method, `logIn`, does two jobs. It starts the backend with `BackendServer.startForApp()` and grabs the application. Then it launches the app, finds the `LoginFragment`, and types the hard-coded account "13800000001" with password "123456" before tapping `tvLogin` and waiting for the next screen. That means every test in the class runs as the same employee. The new scenario needs 李娜, account 13800000002, because she is probably the one whose waiting leave the seeded backend holds. With a single fixed login in setup there is no way to choose a different user per test.

One option is to split the tests into a second class with its own setup. But the typing helpers, `await`, `awaitStarted` and `find` already live here, and the flows really only differ in who signs in. So I'll shrink the `@Before` to just starting the server and fetching the app, and rename it `start`. The sign-in becomes a private `logIn(String phone)` that does the same steps with the phone passed in. The two existing tests then call `logIn("13800000001")` as their first line, so their behaviour stays as it was. I should check that nothing else depends on the login having happened before every test. Within this class, the existing tests now log in explicitly, so that holds.

The new test signs in as 13800000002 and builds `ApplianceMineActivity`. The list loads asynchronously, so I wait until `recycleApply` exists and has at least one child, then take the first row. I assert that its `tvApplyTitle` reads "李娜的假期申请", then click the row. `awaitStarted()` should yield an intent targeting `ApplianceDetailActivity`. I then build that activity from the captured intent, so it gets whatever id extras the list passed.

On the detail screen, the cancel action is the title bar's right text, `tvTitleRight`. It probably only shows "撤销" once the detail has loaded and the status is known to be waiting. So I wait for that label before clicking rather than clicking right away; clicking too early might hit an empty or different action. After the click, the result arrives asynchronously too. I wait until the latest toast is "撤销成功", then assert `detail.isFinishing()`.

The test pins down four things: the list is scoped to the signed-in user and shows the expected title, the row navigates to the detail screen, the cancel action is offered for a waiting application, and a successful cancel reports success and closes the detail. If the backend seed ever held more than one application for 李娜, taking the first row could become order-dependent. That is worth keeping in mind, but the current data probably has just the one.